The fragments still use the old package locations for the connect-tip dialog and the preferences class, along with older host-activity and navigation helper names. As a result they do not compile against the reorganized base classes. The light control fragment needs to build again and keep the same behavior: it shows the not-connected dialog and opens the Wi-Fi link screen when the device-connect icon is tapped.

LightControlFragment imports ConnectTipDialog from the ui package and Preferences from the preference package. It gets its context through getHostActivity() and opens WifiLinkActivity with navigate(). Those classes now live in dialog and prefs. BaseFragment exposes navigateTo(Class), which logs stats through getActivity() and then starts the activity with CLEAR_TOP and SINGLE_TOP. So the fragment refers to names that no longer exist. I'll point the imports at the new packages, use the framework's getActivity() for the context, and call navigateTo for the iv_device_connect case.

I'm not keeping wrapper aliases in BaseFragment. AssistantFragment and WifiUnConnectFragment are moving to the same names, so one vocabulary across the fragments is cleaner. getActivity() can return null if the fragment is detached, but the context is read in onCreateView, where the fragment is attached. Other fragments that still use the old names probably need a look. A check should confirm that the project builds and that tapping the connect icon still opens WifiLinkActivity.